The event list misbehaves when paging. After switching city or retrying a failed load, the list can come back starting from a later page instead of the first one. A failed "load more" skips a page on the next attempt. The list data can also be updated off the UI thread. Paging should stay consistent in all these cases.

Right now the network callback parses the response into pageBean and calls setData() right there, on whatever thread delivers the response. Only afterwards does it send msg.what 1/5 to the handler. So the adapter's backing data changes before the handler's notifyDataSetChanged runs, and outside the main thread. I'll move setData() into the handler's case 1 and case 5 branches, so the merge and the notify both happen on the UI thread. I'd rather do that than wrap the callback in runOnUiThread, because the handler already tells full loads apart from load-more.

Paging state is the other problem. When onHiddenChanged reloads after a failure or a city change, it clears dataList but leaves offset alone, so initData(false) asks for a stale page. I'll reset offset to 0 there. On a load-more failure (case 6), offset has probably already been bumped when the request went out, so I'll decrement it so the retry asks for the same page. I still need to check where offset is incremented. A test should cover a city change followed by a first-page request, and a failed load-more followed by a retry with the same offset.